Update the line chart module so it builds and binds its buttons with the current ButtonStackView API. Button text colour and the button list are now Kotlin properties, not setter methods. Recycled chart views must still clear or replace buttons from an earlier item.

Right now the line chart binder calls setButtonTextColor and setButtonItems on lineChartButtons inside a with block. ButtonStackView now exposes buttonTextColor and buttonItems as properties, and the other modules (vertical bar chart, text message, generic card, list card) are moving to property assignment. This module has to follow so it compiles and reads the same way. The behaviour stays the same. The theme colour is applied on every bind. An empty buttons list is still assigned and the view hidden, so a recycled view loses the last item's buttons. Otherwise the mapped ButtonItems are assigned and the view shown.

There is one catch. Inside the with(lineChartButtons) block, the else branch declares a local val named buttonItems. That local shadows the receiver property, so a bare buttonItems = buttonItems would resolve to the val rather than the view's property. I need to check this compiles and actually sets the view's property, probably by renaming the local or qualifying the assignment with this. A test should bind an item with buttons and then one without on the same view, and confirm the button list is cleared and visibility toggles.